In the clan edit screen's composable, two assignments carry explicit casts that seem to be redundant: the view model returned by the creation helper is cast to ClanEditViewModel, and the value consumed from the local context composition local is cast to Context. The casts add noise and hide the actual types. The screen should read cleanly with the same behaviour.

Right now the composable resolves its default view model by calling ToStringHelper.createViewModel with ClanEditViewModel.class, the owner, the factory, the creation extras and the composer, and then casts the result to ClanEditViewModel. Later it reads the context through $composer2.consume on getLocalContext() and casts that to Context. If createViewModel is generic over the class it is given, and consume is generic over the composition local's type, both casts are redundant. They add clutter without changing anything at runtime. I want to drop just those two casts and leave everything else alone, including the creation-extras fallback, the default-parameter bit handling and the collectAsStateWithLifecycle call.

Before I do this I need to check the signatures. createViewModel has to return the type parameter bound by the Class argument, not Object or a ViewModel base type. getLocalContext() has to be typed as a local of Context. If either one returns something wider, removing its cast will break compilation, and that cast has to stay. No logic changes, so a successful build, plus the screen still getting its view model and context, is the check that matters.